The recharge screen sends the amount to the server in cents, but it comes out as a decimal string like "1250.0", and some amounts such as 0.29 are off by floating-point error. The request should carry the exact whole number of cents, so that 0.29 becomes 29.

Right now `recharge` parses the entered amount into `doublePrize` and posts `String.valueOf(doublePrize * 100)` as "money". That has a trailing ".0" for amounts like 12.5, and it is not exact. 0.29 * 100 is a tiny bit under 29 in binary floating point, so the string becomes a long fraction near 28.99…, not 29. If the server truncates that, the user is charged a cent less than they typed. Only a step that rounds to the nearest integer fixes both the format and the error. Casting to int or long would truncate the same 28.99… down to 28. `Math.round` on a double returns a long, so `String.valueOf` gives a plain integer string, and "12.5" becomes "1250". I also need to update the Javadoc, which still describes the "1250.0" form.

Half-cent input rounds up, which seems fine for a money field. The checks before the post are unchanged. The wallet recharge test should enter "0.29" and confirm that the stored order amount is exactly 29 and that the balance afterwards ends in "10.29". An amount like "20" would hide the bug.